Device feature flags such as SUPPORT_MULTI_SCAN, SUPPORT_QR_CODE_DETECTION and SUPPORT_RECOVERY_MODE are read through ScanEventHandler, a scan-specific class. Because of this, picture saving, shortcuts, voice mode actions, the inactivity timer, error dialogs and capture requests all depend on the scan package just to ask whether a feature exists. Those checks should go through one general-purpose feature lookup, with every gated behavior left as it is.

Right now PictureSaver calls ScanEventHandler.getBoolean(CameraFeature.SUPPORT_MULTI_SCAN) in two places. The first picks between a timestamped ".scan_temp_" name and the fixed "smart_scan_temp_image". The second decides whether a scan capture that is not a motion photo saves into the ScanManager session directory. Neither check has anything to do with scan events. It is only a flag lookup that happens to live on a scan class, and many other callers do the same. CaptureManager also uses a second accessor, isTrue, so there are two ways to ask the same question.

I will send every flag read through FeatureChecker.getBoolean and remove both ScanEventHandler accessors from callers. I could leave isTrue where it is, but one entry point is easier to follow. The conditions around each check, including the !isMotionPhoto() exclusion, stay exactly as they are. The other callers need the same swap and import change: LocaleChangedReceiver, TextScanButton, PictureProcessor, ModeAction, CameraTaskHandler, CameraEventManager and CaptureManager. Any remaining callers elsewhere still need a look. I need to confirm that FeatureChecker returns the same values ScanEventHandler did. A test should check that with the flag on and off, the temp file name, the save directory and the DB-insert skip all behave as they do today.